Starting a geolocation request through VelveTecTask can fail silently. If the VelveTec client could not be created, or the geolocation request fails because of a network problem, an invalid license format or anything else, the error is only logged. The caller thinks the check started and never learns it failed. Callers should get a VelveTecClientException so they can react, for example by showing the user an error.

Today, when newInstance cannot build the VelveTecClient because of DependenciesNotFoundException or PermissionNotGrantedException, the exception is printed and velveTecClient stays null. triggerGeolocation already declares VelveTecClientException, but it does not check for a null client. It would probably hit a NullPointerException when it uses velveTecClient, for example at getCustomFields(). Further down, requestGeolocation() sits in a try block that logs NetworkConnectionException, InvalidLicenseFormatException and any other Exception, then swallows them. The comment there even says failures are not passed to the caller. So a caller such as GeoCheckScheduler, whose catch of VelveTecClientException only logs, has nothing to react to.

I'll check for a null client at the top of triggerGeolocation, before the listener check, and throw VelveTecClientException with Error.UNEXPECTED. In the catch blocks I'll keep the logging and rethrow. The two specific exceptions can be rethrown as they are, since the existing throws clause covers them. Anything else gets wrapped in a VelveTecClientException with UNEXPECTED and String.valueOf(e) as the message. That keeps the declared signature. Both comments need to be updated to match. On the caller side, GeoCheckScheduler's catch should show an error dialog using e.getMessage(). Tests should check three things: with a null client the call throws, a network failure comes back as the same exception, and a RuntimeException from requestGeolocation comes back wrapped as UNEXPECTED.